The game-launch routine in the virtual module's utils is private to its file, so other code cannot start a game through it. It also treats the 32/64-bit check on the game info as a method call. Launching should be reachable on VirtualGameManager, and the ABI check should compile against the current game-info API.

Right now launchGame is a private top-level suspend function. It reads VirtualGameManager.gameInfo and getApkPath, and it calls updateAbi only when the game ships both 32- and 64-bit builds. Because it is private, nothing outside the file can start a launch. Elsewhere, VirtualGameManager is being used as a plain object with property access (gameInfo, installedPackages, observerHub), and stopTransfer has become an extension on VirtualGameManager. So I want launchGame to be a public suspend extension on VirtualGameManager, callable as VirtualGameManager.launchGame(activity, refresh). The alternative is simply dropping private. I prefer the extension because it matches stopTransfer and keeps callers going through the manager.

The game-info type probably exposes is32And64bit as a property now, much like isPortrait, isDownComplete and isUpgrade elsewhere. The call with parentheses would then fail to compile, so the check should read it as a property. The body keeps its explicit VirtualGameManager qualifiers, which work the same inside the extension. Any callers of the old private function need a look. A test should pin down that updateAbi runs with the game's package and cpuAbi only when is32And64bit is true.